The custom numeric keyboard in MyKeyboardWindow sends key events built from bare numbers: 52 for X, 67 for delete, 7 to 16 for the digits, 0 for an unmatched key, and a bare 0 as the action of the ENTER event that runs the IME action. Each number needs a comment to explain it, and a wrong one would fail silently. Please make the click handler name every key code and action through the platform's KeyEvent constants. Typing, the capital X, delete and the editor action must behave exactly as they do now.

The click handler in MyKeyboardWindow builds several KeyEvents from integer literals. In X_MODE_CHARACTER it declares a local keyCode_X of 52. It wraps a shifted key-down for that code between a left-shift down and a left-shift up, so the field gets a capital X. The delete branch declares a local DEL of 67 for the down and up events it sends when the input is not an ImeDelBugFixedEditText. The digit branch starts keyCode at 0 and then sets 8 through 16 for keys 1 to 9 and 7 for key 0. A comment explains the offset from KEYCODE_0. The ENTER event that carries FLAG_EDITOR_ACTION passes a bare 0 as its action argument.

None of this is wrong at runtime, because the literals match the framework values. The trouble is readability and safety. The reader has to trust the comments, and a slip such as 9 where 8 belongs would only show up as the wrong digit in the field. KeyEvent already defines KEYCODE_X, KEYCODE_DEL, KEYCODE_0 through KEYCODE_9, KEYCODE_UNKNOWN and ACTION_DOWN, and these are compile-time constants. So I replace each literal with its named constant. The explanatory comments and the locals keyCode_X and DEL go away, since the names now say what they meant. I keep a short comment that an unmatched id stays KEYCODE_UNKNOWN. I also keep the shift-ordering note, reworded to refer to KEYCODE_X.

The code itself suggests an alternative. The digits are contiguous, so I could compute KEYCODE_0 plus the digit. But the ids are resolved one by one through ResourceHelper.getViewId, so there is no digit index to add. Arithmetic would also bring back exactly the implicit offset I am removing. I keep the if/else chain and only change its right-hand sides. I also keep the local variables out, because a constant named at the call site reads better than an alias.

The ENTER event needs attention. Its action argument of 0 is the value of ACTION_DOWN, so writing KeyEvent.ACTION_DOWN is the same event and simply states the intent. No ACTION_UP is sent there, and I am not adding one. The instanceof check for ImeDelBugFixedEditText stays as it is, and so does the shift down/up sequence around the capital X. Every substitution must resolve to the identical integer. Unmatched ids must still produce KEYCODE_UNKNOWN, which is 0.

Other files are part of the same cleanup. They probably have similar literal key codes that still need a look. Within this file, I should check that android.view.KeyEvent is already imported, which it must be since KeyEvent.ACTION_DOWN and KEYCODE_SHIFT_LEFT are used. I also need to confirm that nothing else in the class refers to the removed locals.

Since behaviour must not change, a test should record what reaches the edit text for each button. A spy or stub EditText that captures dispatchKeyEvent would do. Pressing vp_keyboard_0 through vp_keyboard_9 should yield KEYCODE_0 through KEYCODE_9. The X key in character mode should send the shift down, an ACTION_DOWN for KEYCODE_X with META_SHIFT_ON, then the shift up, in that order. Delete on a plain EditText should send a down/up pair of KEYCODE_DEL, while on an ImeDelBugFixedEditText it should call delete() instead. The ENTER path should send an ACTION_DOWN KEYCODE_ENTER event with FLAG_EDITOR_ACTION set.